After scanning a card on the payment setup screen, the add-card screen only receives a masked number: bullets plus the last four digits. The scanned card therefore cannot be saved as it was scanned. The card's full number should carry through so scanning actually adds the card.

When a scan result arrives, `PaymentSetupActivity` reads the `CreditCard` from the intent. It fills `cardNum` from `getRedactedCardNumber()`, which yields bullet characters followed by the last four digits. That string goes to `AddCreditCardActivity` as the `cardNum` extra, next to the expiry and CVV. The add screen has no real number to submit, so saving cannot add the card as scanned. The comment states the redaction on purpose, but that purpose conflicts with what the scan is for. Keeping the masked value and making the user retype the number would defeat scanning. So I take the number from `scanResult.cardNumber` and rewrite the comment to match.

The cancelled-scan path stays as it is: null data or a missing extra. The expiry and CVV handling also stay as they are. I should still check that `AddCreditCardActivity` saves the number it is given rather than reformatting it. A test should sign in, scan "4242 4242 4242 4242", and assert that the extra is exactly "4242424242424242" with no spaces. It should also assert that expiry "12/2030" and CVV "123" carry through. Then it should tap save and check that the stored card's `last_four` on the server is "4242".